When adding an ingestion, the search screen lists only catalogue and custom substances. That means repeating a dose taken recently requires going through substance, route and dose again. The search should offer the latest recent ingestions for one-tap re-logging of the same dose. Custom units should be reachable from the search too.

Today the add-ingestion search lists only catalogue substances and custom substances filtered by the search text. There is already a RecentIngestionsViewModel with the idea of quick logging: the latest ingestion per substance of the last two days, loaded by SuspendTask 28. But nothing starts that load, and the search screen does not use it. I plan to have SubstanceDetails extend RecentIngestionsViewModel, which has to become open, and kick off the load in its init block. The search then shows a "Quick logging" header and one action per recent ingestion whose substance name contains the search text, labelled with substance, dose description and route. Tapping it goes straight to finishing the ingestion with the same route, units, estimate flags, dose and custom unit. Recent items whose custom unit is archived still need that unit to describe the dose, so I keep an unfiltered units flow for the lookup. Only non-archived units, matched by unit or substance name, are offered as their own entries.

The test should pin the journey end to end. Log 100 mg of caffeine and open the search. Expect "Quick logging" immediately followed by the "Caffeine 100 mg Oral" button. Tapping it should reach "Finish ingestion", and after Done the day's experience should contain the caffeine line twice. Consent is stored off the main thread, so the test waits for the tabs before it starts.